The contacts code still calls PhoneBookManager methods under names that no longer match the manager's current API. This affects the keyword search that attaches phone books to found contacts and the favorites count used when phone books are enabled. Both paths should call the manager's current methods so the code builds and search and counting keep working as before.

Right now the search branch first checks getSearchablePhoneBooks. If that list is non-empty it calls searchByKeyword, otherwise searchInPhoneBooks. For each hit it then fetches phone books with getPhoneBooksOfContact(contactsModel.getId()). In countAllContacts, the company-plus-personal favorites sum is used when phone books are enabled and !isDisabled(false). Otherwise it falls back to countFavorites. PhoneBookManager now exposes these lookups as getAllPhoneBooks, getPhoneBooksByType and hasContacts. Other managers are being reworked in the same pass, for example ThreadPoolManager.removeFirstDataSyncTask and CommonVersionManager.saveExtMaxDelVersion. So I only repoint the calls and leave the query structure, the per-contact loop and the DAO calls unchanged.

The new names do not obviously mean the same thing as the old ones, so I need to check each mapping in PhoneBookManager rather than trust the rename. getAllPhoneBooks may return more than the searchable subset, which would send more queries to searchByKeyword. getPhoneBooksByType is handed a contact id, so I have to confirm it really filters by contact. The most important check is hasContacts(false): it keeps the same negation that isDisabled had, and if its truth value is the opposite, the favorites branch flips. Tests should pin which DAO search runs when phone books exist and when none do. They should also check that found contacts get the right phone books attached and that countAllContacts picks the correct sum in each phone-book state.